The event receiver does not compile because it imports `zza` from the install package as if it were a top-level function and calls it bare. The install-state broadcast should be turned into an `InstallState` again, so the update listeners get notified and the project builds.

In `EventReceiver.onReceive`, the code reads the install status, bytes downloaded, total bytes to download, error code and package name from the intent. It then passes them to `zza`, which it imports directly from `com.google.android.play.core.install`. That package probably has no top-level `zza`. The factory looks like a static member of `InstallState`, so the import does not resolve and the call fails with it. What this factory is named and does exactly is unclear, so I keep its arguments and their order as they are. I import `InstallState` and call `InstallState.zza`. A static import of the member would also work, but the qualified call makes it plain that the result is an `InstallState`.

The logging and the `registry.notifyListeners(installState)` call keep working once the type resolves. Other files in the same build pass need similar fixes, such as `MyApplication.appContext()` now being called as a function. I still need to check that `InstallState.zza` really accepts these five argument types. A test should send the broadcast with these extras and check that a registered listener gets an `InstallState` carrying the same values.